The all-apps icon's background loading in BubbleTextView still runs through the old IconFactory utility and writes to an IconHolder field name that is no longer current. Both the pressed-state path and the normal-state path need to use the launcher's shared worker and the current IconHolder field. Otherwise this file is out of step with the rest of the icon-loading code and may not build. The bundled placeholder bitmap and the mode values passed for each state should stay the same.

In two places, behind the LauncherHelper.asyncAllAppsIcon flag on the normal path, BubbleTextView builds an IconHolder. It fills iconHolder.bitmap from the l_allapps BitmapDrawable (or from the existing base drawable) and hands an IconLoadTask to IconFactory.execute. The pressed path passes mode 0 and the normal path passes mode 1. The holder's field is probably now called icon, and the worker-thread entry point is probably LauncherModel.runOnWorker. I'll confirm both against the current IconHolder and LauncherModel. With those changes, IconFactory is no longer used here, so its import goes. I'll still grep the file for any other IconFactory call before dropping it.

The fix stays mechanical. I rename the field assignment and swap the executor call in both spots. The bitmap source, the folderPageState taken from taskHolder, and the 0/1 modes stay as they are, so the bitmap the background load receives doesn't change. I won't restructure the two duplicated blocks into a helper, to keep the change small. I still need to confirm that IconLoadTask is a Runnable that runOnWorker accepts and that it reads holder.icon rather than the old field. A test should check that both states schedule exactly one load on the worker with the right mode, and that the holder carries the bundled bitmap before the load finishes.